The onboarding setup where a new account picks sites to follow is driven by callbacks: the caller fetches the catalogue, keeps the picks itself, names a folder and calls back in to finish. A screen cannot watch what is happening. There is no language step, no site favicons, no spinner while categories load and no "busy" state while the adds finish. Failed favicon loads cannot be retried. The onboarding view model should instead expose one observable state covering all of these, so a Compose screen can render the whole setup from it and just react when it finishes.

Today FeedCache is a thin helper. `discover(done)` launches on a fresh `CoroutineScope(Dispatchers.Main)`, asks the server for up to 100 sites of every type, and groups them into `discoveredFeeds` by category. Then it runs the Runnable. `applySelection(feeds, folder)` hands whatever list the caller passes straight to `SetupController.addMessages`. `finish(done)` joins the setup controller's `refreshJob`, calls `beginSync`, and runs the Runnable. Everything else (the picks, the folder name, whether we are loading or done) lives in the caller. That is why a declarative screen has nothing to observe.

I want the model to own a single immutable state value held in a state flow. The screen reads it, and every action replaces it. The fields the screen needs are:
- whether categories are still loading
- the current selection of offered sites and their selected ids
- the folder text
- which favicons are pending and which are loaded, as bitmaps
- a busy flag while finishing
- a finished flag

Java callers drive actions through small task objects, so the flow needs a typed `update` that works from Kotlin and a `getValue` that returns the concrete state. A compare-and-set loop over the existing state flow implementation gives that without locking. I keep one `MainScope` for the model's work rather than creating a new scope per call. I also expose `setup`, `userApi`, `dbHelper`, a `requestContext` and a small JSON `Api`, because the favicon loader needs to make its own requests.

The language step is a flag, not part of the state value. I keep it in a `SavedStateHandle` seeded with `language_step` set to true, so a new account starts there. Skipping stores false, which the screen's task kind 20 does. When `discover` finishes, it clears `loadingCategories` and fills the selection with every discovered site. It then starts a favicon fetch for each site.

`fetch` is where the edge cases are. It returns early if a job for that feed id is still active, so repeated calls never double-load. It marks the id pending before launching and removes it only when a bitmap comes back. A failed load therefore stays pending, and the screen can offer Retry while anything is pending and we are not busy. Retry drops finished jobs whose feeds were never loaded from `jobs` and calls `fetch` again for every pending id. Loads already in flight are skipped by the active check.

`applySelection` now takes the selection itself and filters it down to the selected ids. If the folder name is blank it falls back to the top-level folder, `0000_TOP_LEVEL_`, rather than sending an empty name. The trailing arguments to `addMessages` change too, probably to match how the Java side calls it; that needs a look in `SetupController`. `finish` sets busy, waits for the queued adds, begins the sync, and then clears busy and sets finished, which the screen turns into its confirm callback. `toggle`, `clearSelection` and `applyText` are small state edits. Anything still calling the old Runnable-taking `discover` and `finish` has to move over, and the Kotlin state class with its masked static copy has to match these field names.

Tests should cover these behaviours:
- `toggle` adds an id and a second toggle removes it.
- `applySelection` passes only the selected feeds, and passes the top-level name when the folder text is blank.
- `fetch` launches once while a job is active, keeps the id pending on a null bitmap, and moves it into `loaded` on success.
- After `discover`, `loadingCategories` is false and the selection holds every site.
- `finish` reports busy until the refresh job completes, then reports finished and not busy.